The app sets up the Getui push SDK at startup, but it never registers a handler for the SDK's callback intents, such as client ID assignment and pass-through messages. As a result, those events never reach our code. Push registration and message delivery need to work from launch.

Right now initThirdPartySdks gets the PushManager instance, stores it in AppSession.pushManager, and calls initialize with PtPushService. That starts the SDK's push service, but the newer Getui SDK sends its events (client ID, transparent messages, notification clicks) to a separately registered intent service. Nothing in the app registers one, so those callbacks probably get dropped. The fix is to call registerPushIntentService on the same manager right after initialize, passing the context and PtIntentService. The PtIntentService class lives in com.pt365.thirdPartSDK, next to PtPushService.

Registering in the same static method keeps every place that calls initThirdPartySdks consistent, and I avoid a second init path. I still need to confirm that PtIntentService exists, extends the SDK's intent service base class, and is declared in the manifest. A manual check should show that a client ID callback fires after a cold start.